The single-character language code conversion in RFCGetTable reads from two lookup arrays whose names don't say what they hold. The lookup should read clearly as a fixed key-to-code table. Language codes must still be converted exactly as they are now.

When a value is a single character and the column's format is ISO639-1, the conversion finds its index in encodingChars and replaces it with languageCodes at that index. If nothing matches, the value is left unchanged. The logic works, but the array names don't say that the two arrays are a fixed, parallel key/value table. I'm replacing them with constant-style names, LANGUAGE_KEYS and LANGUAGE_CODES, and updating the explanatory comment. A map would also work, but keeping the parallel arrays and the index loop means behavior can't shift. That covers the first match winning and a miss leaving dispVal unchanged.

The declarations of the arrays probably live elsewhere in the class or in another file. I still need to check where they are declared and that nothing else references the old names. The ColumnInfo import also looks unused here, so I'm dropping it. A test should confirm that a known single character maps to its code, that an unknown character passes through unchanged, and that values longer than one character are untouched.